With location on, tapping the my-location button after the map has been panned away should bring the map back to the current fix. Today the map tools test does not check this path, so a regression in recentering could go unnoticed.

The map tools test already drives the my-location button and checks that the map lands on the fix at latitude 21.0 and longitude 105.8, then moves on to the compass. What it does not cover is the case where location is already on and the user has since moved the map somewhere else. That case probably runs a different branch in the button handler, toggling or recentering instead of starting location, so it needs its own check.

I'll extend the existing test rather than write a new one, because the fix and activity are already in place at that point. I'll set the map to 20.0, 105.0 at scale 1 << 10, click main_view_my_location, let the animation finish through animate(map), and assert that both coordinates are back at the fix within 1e-6. The order matters: this must run before the compass step, which changes the bearing on the current position.